Several screens use bare numeric literals where Android provides named constants. Examples are the preferences mode 0, key code 4 for back, and visibility values 8 and 0. Readers need explanatory comments to follow them, and the meaning is easy to misread. The code should use the named platform constants, with behaviour unchanged.

In Sheet, onCreate opens the "State" preferences with mode 0, and onKeyDown checks keyCode == 4. A comment has to explain that 4 is the back key. Both values are correct, but they are opaque. The same pattern repeats across Sheet2, Appointment, HealthCard, QuerySheet, YiMiaoQueryActivity, the click listeners and MainGridAdapter. I'll substitute MODE_PRIVATE and KeyEvent.KEYCODE_BACK. These are the documented equivalents, so the values are identical and nothing changes at runtime. The back handling still dismisses the loading view and calls SheetNavigator.goBack.

Inside Activity subclasses, MODE_PRIVATE resolves through Context inheritance. Listener and adapter classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. Where I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, the comment decoding the numbers becomes redundant, so I'll trim it. Since there is no behavioural change, a test only needs to confirm that back still dismisses the loading view and navigates back, and that the preferences still read the same keys.